The screen-level tests each carry their own copies of common chores: tapping a tab while working around the app's double-tap guards, resetting the static EventBus, opening the personal-centre tab, and getting a list row. Copies drift: some tests wait a fixed 300 ms before tapping, others reset the guard fields. These chores should live once in the shared test base, so every test taps, resets and reads rows the same way.

In this class, activityPage and the system-notification test wait with idle(300) and then call performClick on fl_homePage or fl_discover. The wait is only there so the click guards in AppUtil and OnMultiClickListener don't treat the tap as a double tap. LaunchAndLoginTest already does this properly in its click helper: it zeroes both lastClickTime fields, clicks, then idles. I'm moving that helper into AppTest under the name tap. The EventBus reset, myTab and RecyclerView.row move there too, which lets LegacyScreensTest and BindingAndInjectionTest use them. This class then calls tap(main.v(...)) and drops the sleeps, and the extra idle() after the discover tab goes away because tap idles itself.

The base-class row scrolled to the position before it measured and laid out the list. I'm not sure the shared version keeps that scroll, so for the banner pager I call scrollToPosition(1) explicitly before row(1). A test should check that both tab taps register without any sleep and that banner row 1 still opens WebviewActivity.